The onboarding settings factory still declares its collaborator as AppComponent and its store as OnboardingStore. The module and store types it is wired against have been renamed, and sibling factories such as OnboardingFactory2, PermissionGateFactory and MainScreenFactory2 already take AppModule. Until this factory is brought in line, it does not agree with the rest of the graph, and the app probably will not compile. OnBoardingSettings should keep being supplied exactly as before, from SettingsDb and the onboarding store. The only difference wanted is that the factory uses the current module and repository types.

Today OnboardingPresenterFactory keeps an AppComponent field and a Provider<OnboardingStore>. Its static provide method calls appComponent.provideOnBoardingSettings(settingsDb, onboardingStore) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in this package are moving to AppModule, and PermissionGateFactory already holds an AppModule. The legacy onboarding store is now LegacyOnboardingRepository, so this file's import and signatures point at names that no longer match. The cause is purely a type rename. The behaviour itself is fine.

I'll swap the types in place: the field, the private constructor, create and provide. The parameter and field names stay as appComponent and onboardingStoreProvider. Renaming them would add churn, and OnboardingFactory2 and PermissionGateFactory kept appComponent as well. I'm not adding an adapter or keeping the old type alive, because a factory like this one is meant to mirror the module method one-to-one. The provideOnBoardingSettings call keeps its name and argument order. I need to confirm that AppModule actually declares provideOnBoardingSettings taking SettingsDb and LegacyOnboardingRepository and returning OnBoardingSettings. If the name or signature differs there, the call has to follow it. The class doc comment mentions the store by name, so I'll update it too. Its reference to OnboardingFactory2 taking OnboardingStore2 stays accurate.

Anything that calls create or provide with an AppComponent or OnboardingStore will also need updating, probably the component wiring and the binding for the legacy repository. I still need to check those. A test should build the factory with a stub AppModule and providers and check that get() hands back the module's OnBoardingSettings. It should also check that a null return from the module fails through checkNotNullFromProvides.